The phone-binding screen talks to its host activity through method names that the sibling login screens (WeChat login, user-ID, account bind) no longer use, so the screens are out of step. Closing, cancelling login, opening the user-ID step and unwinding the back stack after binding should all go through the same host calls as the other screens. Then cancel reporting and stack cleanup behave the same in every flow.

Today BindPhoneFragment's close button asks host.isBackHandled() before closing and, for bindType 1 or 4, reports the cancel via host.showCancelMessage. The bindType 3 branch ends with host.closeFlow(), the user-ID step opens through host.addFragment, and the completion switch calls host.showFragmentByTag for SignUpQuicklyFragment, IdentifyUserFragment or BindPhoneFragment. The sibling screens are moving to one host vocabulary: finishWithLoginError for the cancel message, popBackStackTo and popBackStackInclusive for unwinding, and showFragmentAnimatedNamed for pushing a named fragment. So this fragment is the odd one out. The "show by tag" name is also misleading here. What the completion path wants is to drop those screens off the stack, and UserIdFragment.returnToSignIn already does that by popping SignUpQuicklyFragment inclusively and then popping to SignInUpFragment.

I'll map each call onto the host method the other screens use rather than add aliases on the host. The guard becomes handlePayStatus() and the bindType 3 exit becomes closeActivity2(). Both names are unclear, so I need to confirm that handlePayStatus returns true exactly when closing should be skipped, and that closeActivity2 ends the flow the way closeFlow did. The order in the 1/4 case (inclusive pop, then popBackStackTo) has to stay as it is. A test should pin down the close button for each bindType, cancel reporting only for 1 and 4, the fragment pushed under the "UserIdFragment" tag, and the back stack left after binding completes in each branch.